When a user picks an image for a form, the preview is decoded at full size on the main thread straight from the content resolver. Large photos can stall the UI or run out of memory. The picked image should load smoothly and reliably, still ending up as a bitmap that the forms can read back.

In onActivityResult, once an image is picked, the code sets isImageChanged and then, if targetImageView exists, opens an InputStream on imageUri and passes it to BitmapFactory.decodeStream on the main thread. Nothing is sampled down, so a camera-sized photo is decoded at full resolution. That can block the UI and can throw an OutOfMemoryError, which the IOException catch does not handle. The comment explains why a bitmap matters: the forms read the picked image back as a BitmapDrawable.

The project already has devTools.ImageLoader, so I'll hand the URI to it through loadUri(imageUri, this, targetImageView, true, 0, 0) rather than write my own sampling or threading. I read the true flag as asking for a bitmap to be set, and the zeros as no target size, but I still need to check both in ImageLoader. I also need to confirm that ImageLoader reports its own errors, since the try/catch goes away. A test should pick a large image and assert that targetImageView ends up holding a BitmapDrawable the form can read.